Several list adapters keep a ConnectedSyncManager in a field called `database`, even though a separate `helper` field already holds the actual CircleDatabase. The name misleads anyone reading the adapters about which object talks to the sync layer. Rename the field consistently across the adapters so its purpose is clear.

In MembersListAdapter the field `database` is typed ConnectedSyncManager and is built in the constructor from the context, right beside `helper`, which is the CircleDatabase. InvitationListAdapter and CircleMembersAdapter follow the same pattern. CircleMembersAdapter calls methods like isMemberOfCircle, isCircleOwner and (through AdminToggleListener) startSetAdmin on that field, and these read like database queries even though they go through the sync manager. I'm renaming the field to `syncManager` instead of changing its type or merging it with `helper`, because the two objects have different roles and this is only about naming.

Since the field is package-visible, outside classes can reach it. AdminToggleListener reaches into `adapter.database` and has to switch to `adapter.syncManager`. I still need to search the package for any other direct references to the old name. There's no behaviour change, so compiling is the real check. A test would only need to confirm that the admin switch still calls startSetAdmin with the row's user id and the checked state.